Error reports and diagnostic events from the task dispatcher's reporter are collected in memory and only become visible when something drains them for upload. Until then nobody can see them, and they take up memory. I want every report and event, still capped at the existing per-kind limit, to go straight to the SDK's log at error level, in the form "KIND: details", so the report text can be read there. The in-memory queue and its drain step should go away. Tests should check the logged lines and no longer inspect drained maps.

Today WorkQueue's record() takes a kind and a map and, when allow(kind) agrees, appends the map to a synchronized pending list. The two report() overloads build an ErrorMap holding the kind name plus either the stack trace or String.valueOf(details). recordEvent builds a separate HashMap with "event" and "data" entries. drain() copies out the pending list, clears it, and also clears counts, so the per-kind limit resets after each drain. The only way to see a report is to call drain(), and the tests do exactly that: StallTest, ProcessHubTest, and KillSwitchTest through env.getConfig().drain().

I plan to make record() take a single ErrorMap and, if allow(report.errorCode) passes, hand "errorCode: details" to ApptimizeLogger.errorTagged under TAG. recordEvent then becomes an ErrorMap too, with String.valueOf(data) as its details, so both paths share one message format. I could keep the pending list and also log, but nothing would read it anymore, so pending, drain() and the now-unused List/ArrayList imports all go. One consequence: nothing clears counts now, so each kind is limited to LIMIT entries for the whole life of a WorkQueue and not per drain. The class comment needs to say that. Any production caller of drain() still needs a look, and it has to be removed or rerouted.

For tests, StallTest gets a static helper that collects ShadowLog entries of type Log.ERROR whose message starts with kind + ": ". ProcessHubTest waits on that helper for CHECKSUM_MISMATCH and checks for " 12345 != ". KillSwitchTest expects no STATE_RESET line after the first flush and exactly one after the next start. The tests should pin down the error level, the exact "KIND: " prefix, and that a report appears once and is not duplicated.